The share-flights binding class is written against a base-binding API with single-letter members like g(), i(), c(), d(), o() and a j field. Its binding tag and layout id imports point at packages other bindings in the project no longer use. That makes the class hard to read and out of step with its sibling binding classes. I want it to use the same descriptive base-class API and the same shared resource packages as the others. Behaviour must not change: dirty tracking, invalidation, execution and container wiring for the three included layouts all stay the same.

Right now ShareFlightsBinding overrides g(), i() and c() and reaches into its three includes (flightDetails, markupPrice, flightSummary) through the same short names. The constructor assigns each non-null include's j field to this. g() checks its own dirtyFlags under the lock and then asks each include's g() after releasing it. i() sets dirtyFlags to 0x8, calls i() on each include, then o(). c() zeroes the flags and calls d() on each include. The comments already describe what these mean, so the meaning is clear even though the names are not.

Other binding classes that change alongside this one move to a readable API: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Container wiring goes through setContainedBinding(binding) instead of writing j directly, and includes are run with executeBindingsOn(binding) instead of calling d() on them. The tag import comes from bindingres.BindingTags, and layout ids from app.resources9.LayoutIds. If this class keeps the old names, it no longer matches the base class the others compile against. So I'll rename the overrides and calls one for one and repoint the two imports. ResourceIds stays in app.resources6 and LayoutRes stays in app.resources4, since nothing suggests they moved.

I could keep direct field writes and calls on the includes under new names. But the sibling files go through protected helpers on this binding, setContainedBinding and executeBindingsOn, rather than touching the included binding's internals. Following that keeps the class consistent and lets the base class own the container link. I'll keep every ordering. The null guards stay around each setContainedBinding, and invalidateAll still runs after the includes are linked. The lock is still released before the includes are asked for pending bindings. The 0x8 value and the dirtyFlags initial of -1 stay.

Some edge points need care. hasPendingBindings and invalidateAll still dereference the includes without null checks, unlike the constructor. I'm not changing that here, but I'd rather note it than hide it. The javadoc on dirtyFlags mentions g() and i(), and the comments in invalidateAll and executeBindings mention o() and d(), so those need updating. The constructor comments still say "j is set", and those should probably be reworded too. The other not-yet-touched bindings need the same rename, and I still need to check they all resolve against the same base class.

For tests, I want to pin down four things. A freshly constructed binding reports hasPendingBindings true until executeBindings runs. After executeBindings it reports false unless an include is still dirty. invalidateAll marks this binding and all three includes dirty. Each include's containing binding is this instance, and the root view's BindingTags.dataBinding tag returns the binding.